When a native plaque ad's inventory entry points to a picture that can't be downloaded (for example, the server answers 404), the load should fail and the position should report the failure status instead of appearing to succeed or hanging. Right now a broken picture URL isn't treated as a load failure, so callers can't react. Please make picture download errors fail the load, and cover this with a test.

Today the ad load path for a natPlaque position probably treats the inventory entry as enough for success and either skips fetching the image URL in the fourth field or ignores a failed fetch. The result is a load that never reports status2, even though the creative can't be shown. I want the picture fetch to count as part of loading. A non-success response, or any network error, should be sent back as the same failure status that "nofill" and "empty" already produce. Retrying or silently falling back to a text-only ad would hide the problem from the caller, so I'm not doing either.

The test needs a controllable server. I'll use MockWebServer returning 404 and write a temporary inventory file whose entry for code 2001 has the server URL in the picture slot. I'll point the mobad.inventory system property at that file and re-init MobAdManager. Because the fetch is asynchronous, the test waits for "badpic:status2" and then checks that "/big.png" was actually requested. That proves the failure came from the download and not from a parse error. In the finally block I clear the property, re-init, and shut the server down so later tests aren't affected. The manager probably needs to read that property when it initializes, which I still need to check.